The adapter snackbar helpers in ProductListAdapter (showWishlistAddedSnackbar, showWishlistLimitSnackbar and showMinOrderAddedSnackbar) take their optional end-of-animation callback as the unclear type a_2 from the d.b.c0 package. The same unclear name also appears in ViewAnimations and in other adapters, presenters and interfaces. This makes the code hard to read and ties callers to an opaque name. The callback parameters should use the standard RxJava callback types the project already uses elsewhere, consistently across the codebase, with no change in behaviour.

Right now each snackbar method in ProductListAdapter's view holder stores the position in the static highlightedPosition, recolours unitText, and animates the bar. The callback is typed d.b.c0.a_2, and the doc comment says it is optional and runs after the highlight is reset. The type's name says nothing about its contract. Elsewhere, ConsentStore already imports io.reactivex.functions.Consumer, so the RxJava functional interfaces are clearly available. I am retyping these parameters to io.reactivex.functions.Action, which is a no-argument callback that may throw. That seems to be what a_2 stands for.

A local alias or wrapper would keep the opaque dependency alive, so I won't add one. The fix has to cover every signature the callback passes through at once. These methods probably hand the callback to ViewAnimations, whose showErrorBar and animateWithCallback must also take Action. Otherwise the adapter won't compile. The same applies to the PriceKickAdapter, BasketAdapter and RecipeListAdapter snackbar methods, to ConsentStore.syncSettings, where f_2<Throwable> becomes Consumer<Throwable>, and to ActionPresenter. In ActionPresenter the d.b.a0.a_2 import actually denotes CompositeDisposable, so that name has two meanings depending on the package, and I need to map each use by package rather than by name. Callers that pass lambdas or method references should keep working, but any place that constructs a_2 explicitly or calls it by an odd method name still needs a look.

Edge cases: the callback may be null, and the null check inside ViewAnimations has to stay. Action.run throws Exception, so whoever invokes it must still handle that exception the way the current code does. A test should check that each snackbar method still sets highlightedPosition, that the Action runs exactly once after the animation ends, and that a null callback doesn't crash.